Preference reads across the launcher go through accessors named getBoolean2 and getString2. The trailing "2" is unclear and sits badly beside the plain setters setBoolean and setString. Callers should read preferences through plainly named getBoolean and getString, matching the setters, so the API reads consistently.

In this listener, a tap on an "other" preview item reads the item's stored boolean under its key, with false as the default. It then inverts that state. For the first item it also reads the stored value again to decide flag2. Both reads go through Preferences.getBoolean2. The same accessor, along with getString2, is used in the preview adapter, the tilt sensor listener, FolderAnimationController, Home, ThemeDataCopier and PreviewPanelsTest. So the rename has to land everywhere at once, or the build breaks. Other callers I haven't checked probably exist and still need a look.

I'm choosing a pure rename over keeping getBoolean2 as a deprecated alias. An alias would leave two names for one read. I still need to check that Preferences has no existing getBoolean or getString overload with the same parameter types that would clash. Behaviour must not change: the same keys, the same default values (false here, true for key_entry_animation_enable and conf_prompt_theme). The existing preview-panel tests, which toggle key_kulockscreen_enable and read conf_page_anim, should pass unchanged apart from the new names.